Colour-scheme lookups go through several differently named composition locals, such as ColorSchemes.Local, ColorSchemes.DEFAULT and Providers.COLOR_SCHEME. Every consumer should read the one colour scheme that the render function provides, so that item backgrounds and tints follow the active theme.

In ItemRenderer the item row's background comes from EdgeToEdgeSetup.fromScheme applied to the ColorScheme consumed from ColorSchemes.Local. The render entry point in RenderFunctions now provides the scheme through ColorSchemes.LocalColorScheme, and several other consumers are moving to that same key. A consume of an old key would probably return that key's default value instead of the scheme the content was wrapped in. The result would be a background that ignores the current theme. The fix is to consume ColorSchemes.LocalColorScheme here and leave the rest of the BlendModeNames.apply call and its flags, 3078 and 438, as they are. I don't want to keep a forwarding alias under the old name, because two keys for one value is exactly the drift that causes this kind of mismatch.

All other users of ColorSchemes.Local still need a look. It is also worth checking that nothing else provides the scheme under the old key. A test should render an item inside render with a non-default ColorScheme and assert that the row background comes from that scheme and not from the default.